The paging fields in the product search result fragments have names that say something other than what they do. In ProductResultFragment, `forceRefresh` blocks further paging once results run out. `suppressError` is really "a next-page request is in flight". `sortIndex`, `pageStart` and `pageSize` hold the item count, the last visible position and the load-more threshold. The second fragment uses yet another misleading set, and the view callback that reports "no more results" is named as though it meant "loading more".

This makes the paging and error-hiding logic hard to follow. I want every field and that callback to read as what they mean, consistently across both fragments and their scroll listeners, with no change in behaviour.

Right now `onScrolled` in LoadMoreScrollListener writes the fragment's `layoutManager` on every scroll. It returns early while `forceRefresh` is set. It then stores `getItemCount()` in `sortIndex` and stops if that is below `columnCount`. Next it stores `findLastVisibleItemPosition()` in `pageStart`. If `suppressError` is false and `sortIndex <= pageStart + pageSize`, it calls `presenter.loadNextPage()`, sets `suppressError` and shows both loading footers. The three failure callbacks in the fragment use the same three-way rule. An active pull-to-refresh is just completed. Otherwise a set `suppressError` hides this one error and is cleared. Otherwise the full-page empty view appears. `setLoadingMore(true)` clears `suppressError` and hides both footers, and `showProducts` resets `forceRefresh`.

Read that way, the names are wrong almost everywhere. `suppressError` is set when a next-page request goes out and cleared when it resolves, so it means "loading next page". Hiding the error is only a consequence of that. `forceRefresh` stops any further paging, which is what "no more results" means. `columnCount` is a minimum item count, not a column count. `pageStart` is a position, and `pageSize` is a threshold added to it. ProductResultFragment2 and its ScrollListener have the same logic under a different wrong set: `pageSize`, `loadingMore`, `suppressEmpty`, `listPosition`, `gridPosition` and `pageNumber`. Because the two fragments disagree, comparing them is harder than it needs to be.

I rename the fields in both fragments to one shared vocabulary: `minItemCount`, `noMoreResults`, `loadingNextPage`, `itemCount`, `lastVisiblePosition` and `loadMoreThreshold`. I also rename the view callback to `setNoMoreResults`. I considered renaming only the worst offenders, or only adding comments. But the comments already try to explain the odd names and still leave readers guessing. Using the same names in both fragments lets a reader see at once that the scroll logic is identical. Initial values stay as they are: 2 for the minimum count and 1 for the threshold in this fragment, and the same in the other.

Nothing about control flow changes. The comparisons keep their direction: `<` for the minimum count and `<=` for the load trigger. The flag still clears on the first error, on `setNoMoreResults(true)`, and as described in the `showProducts` comments. `setNoMoreResults(false)` still only records the flag. One edge worth keeping in mind is that the early return on `noMoreResults` also skips the back-to-top update. That stays as it is; I only reword the comments around it.

The fields are package-private and written directly by the listener classes, so each listener has to change along with its fragment. The callback rename also touches the view interface and probably the presenter that calls it. I still need to find every caller of the old `setLoadingMore` name, since any one I miss breaks compilation. I also need to update the comments and Javadoc that mention the old names so they don't contradict the code.

Tests should pin the behaviour the names now describe. An error callback arriving while `loadingNextPage` is true clears it and leaves the empty view hidden. A refresh in progress only completes it. `setNoMoreResults(true)` clears `loadingNextPage` and hides both footers. The scroll listener calls `loadNextPage` exactly once when `itemCount <= lastVisiblePosition + loadMoreThreshold`, and never calls it while `noMoreResults` is set or the list has fewer than `minItemCount` items.